The keyframe value classes in app.keyframe do not build. They import animation.KeyframeAnimation, annotation.Nullable and math.MathUtils, which don't resolve, and they reference a FrameInfo type. These classes are meant to plug into Lottie's keyframe animation as value callbacks. They should compile against the real Lottie and AndroidX types, so that callers can hand them Lottie frame info and attach a Lottie animation as the listener.

Right now BaseKeyframeAnimation keeps an optional listener typed as KeyframeAnimation<?, ?>, a reusable keyframesWrapper of type FrameInfo<T>, and a static value. getValue ignores the frame and returns that static value. None of the imported packages (animation, annotation) appear to exist, and FrameInfo is unclear, so the class can't compile. What these classes are trying to model is Lottie's value-callback pattern. I am pointing them at the real types: LottieFrameInfo<T> for the wrapper and for the getValue argument, androidx.annotation.Nullable for the annotation, and Lottie's own BaseKeyframeAnimation for the listener. That listener type shares its simple name with this class, so it has to be written fully qualified. Importing it would clash with the class's own name. Renaming this class would also avoid the clash, but it would ripple into every subclass.

FloatKeyframeAnimation and PointKeyframeAnimation need the same treatment. Their getValue overrides and getStaticValue methods have to switch to LottieFrameInfo, or getValue will no longer override anything. MathUtils.lerp becomes MiscUtils.lerp. Behaviour stays as it is: the shared wrapper is still overwritten on every call, and getStaticValue still throws when there is no value. A test should confirm that interpolation plus the static offset gives the same numbers as before, and that the null-value exception still fires.